The logger104 command classes, QueryDeviceCommand among them, log through an opaque class whose name, `c_2` in package `io.vov.vitamio.c`, says nothing about what it does, so readers can't tell the calls are debug logging. These calls should go through the readable Vitamio logging utility so the code stays understandable and consistent.

QueryDeviceCommand builds its frame by appending the head command bytes and the data bytes to a SimpleByteBuffer. Before returning the buffer, it logs "↑------查询设备信息" via `c_2.d(TAG, ...)`, imported from `io.vov.vitamio.c`. The name `c_2` is unclear, so a reader has to chase it down to see it is a logger. I'll import `io.vov.vitamio.utils.Log` and call `Log.d` with the same TAG and message. The byte-building logic stays exactly as it is.

This is one of many identical call sites. QueryVersionCommand, RollbackVersionCommand, ConfigIPCommand, SendStationCommand and the other command classes each get the same import and call swap. InputTextActivity maps its `c_2.c` error call to `Log.e`, which suggests `c` was the error-level method. Afterwards I still need to search for any leftover `c_2` references so nothing still depends on the old class. A test only needs to confirm that the returned byte array is unchanged. The log output isn't part of the contract.